The DashClock extension queries the current-condition content provider for the stored forecast and for the condition icon, and it never closes the cursors it gets back. Each widget refresh leaks two cursors. On a device that updates often, this wastes resources and can produce "cursor finalized without close" warnings. Both cursors should be closed once the extension has read them. That should hold whether or not a row was found, and the published data should stay exactly as it is. The extension's test should also confirm that nothing stays open after an update.

When StormflyDashClockExtension builds its update, it runs one query for the stored condition, which gives it the temperatures and location for the detail text. It runs a second query, conditionCursor, while working out the icon URI. Both cursors are read and then dropped. Each code path only moves on to building the search intent or returning iconUri. I want to close each cursor right after its last use: the first once the detail text is built, before the search query string, and the second just before `return iconUri`. Each close needs a null check, because the provider can return null. I'll put the close after the row-reading block, not inside it, so it also runs when the cursor is empty. A try/finally would be sturdier against exceptions. The existing blocks read the cursor and then simply continue, though, so a guarded close after each block matches the current style and covers the normal paths.

For the test, I'll extend publishesTheStoredCondition instead of writing a new test. It already drives a full update through the DashClockHost stub with a saved location and a missing icon file. I'll register a subclass of CurrentConditionProvider with Robolectric.setupContentProvider under the "com.lannera.stormfly.data.condition" authority. The subclass records every cursor that query hands out. After the update, the test asserts that exactly two cursors were handed out and that each one reports isClosed(). The count guards against one of the queries quietly being skipped. Without it, the closed check could pass even if a cursor was never made. The existing assertions stay in place, including the null iconUri and the click intent. They show that closing earlier doesn't change what gets published.

One thing I still need to check is whether query can hand back a null cursor here. If it can, the test would fail on cursor.isClosed() with a NullPointerException. The extension itself is fine with null because of its guards. I also need to confirm that the test's setupContentProvider registration doesn't clash with a provider the manifest already declares for that authority.